Pair values in this code use the project's own core.Pair type, with first() and second(), while the surrounding library works with scala.Tuple2. Elements produced or consumed through standard Scala collections therefore fail their casts or need conversions. ValueMapper should accept and emit Tuple2 pairs, so it interoperates with that code.

Today ValueMapper's apply casts its argument to core.Pair and passes it to map. A null pair throws the match error ac. Otherwise map reads first() as a Num and returns Unit.UNIT when the value is zero. For a non-zero value it emits a fresh Pair of the value and second(). Other classes that build or destructure these pairs, such as BindingContext, QueryRewriter, Sequence and ConstraintMapper, are moving to scala.Tuple2 at the same time. If ValueMapper still expects Pair, apply will hit a ClassCastException as soon as an upstream producer hands it a Tuple2.

I am not wrapping or converting at the boundary. I am switching the type outright to Tuple2 with _1() and _2(), because a mix of the two types would break wherever pairs cross class lines. The behaviour stays the same: null still throws ac, zero values still return Unit.UNIT, and the emitted pair keeps its element order. Any remaining callers of core.Pair still need a look. A test should feed a Tuple2 with a zero value and one with a non-zero value, check that only the second reaches the emitter as a Tuple2, and check that null throws.